The repositories take their auth token from a config object named AppConfig2. The name gives no hint that the object holds the server endpoints and related settings. Rename it so its purpose is clear, and update every repository that reads authToken so that token handling works exactly as it does now.

In PoiRepositoryImpl, the POI fetch calls getPois with AppConfig2.authToken, the secondary bearer token from UtilsLogin, and the literal 5000. It maps a successful body and leaves pois null otherwise. The Plan, Faq, Boxever, Sim and OrderDxl repositories, among others, use the same AppConfig2.authToken argument in the same way. Any name change to AppConfig2 breaks all of them at once. I'll rename the object to ServerUrls and change only the import and the qualifier at each call site. Token values, the 5000 argument and the null-on-failure handling stay as they are.

I'm not adding a typealias or a deprecated forwarding object. Two names for the same config would keep the confusion going, and the compiler will flag any reference I miss. Other files beyond these repositories also change, and I still need to look through the rest of the project for AppConfig2 references, including KDoc like OrderDxlRepositoryImpl's header comment. A test should confirm that getPois still receives ServerUrls.authToken and that a successful response with a null body still returns null.